The comments in the data-usage touch listener still refer to MotionEvent actions by raw numbers ("Action 0", "Action 1"), even though the checks already use the named constants. That mismatch makes the code harder to read. The comments should describe the behaviour without the leftover numeric references.

In onTouch, the checks already compare event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On down, it sets layout and button to highlightColor and returns true. On up, it sets both back to Color.BLACK. The comments above these checks still explain "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP". With the constants spelled out in the code, the numbers only add noise, and they invite readers to trust a mapping the code no longer depends on.

I'll shorten both comments. The first keeps the important point: ACTION_DOWN must return true, or the matching ACTION_UP is not delivered. The second keeps the note that other actions return false and leave the colors unchanged. Behaviour does not change, so there is nothing new to test. The same tidy-up in the network update task, switching the carrierName concatenations to +=, is likewise cosmetic.